When an auto-backup upload fails with server code 9424 (no space), BackupTaskCallBack posts messages using bare integer literals (570425372 and 385875988). Nobody can tell what these mean or find where they are handled. The code should refer to the project's shared message-type definitions instead, so the intent is readable and stays in sync with the receivers.

Right now, when the mcsCode is 9424, the callback sends an empty message 20150507 through MessageCenter. If the node is an application backup, it also sends 385875988 through ApplicationProgressManager. Then sendNoSpaceMsg builds a Message whose what is 570425372 and whose arg1 is 9424. The raw numbers hide which events these are, and any change to the central message-type values would quietly break this sender. I'll replace the two with GlobalMessageType.BackUpPhotosMessage.PHOTOS_AUTO_FAIL and GlobalMessageType.ApplicationMessage.APP_TASK_NOT_SPACE, and add the GlobalMessageType import.

Before swapping, I need to confirm those constants really equal 570425372 and 385875988. If they don't, the receivers stop getting the no-space events and the swap becomes a behaviour change, not a cleanup. I'm leaving 20150507 and the 9424 arg1 alone for now, because I'd still have to check whether matching constants exist. A quick test should check that a 9424 failure still sends a message whose what equals PHOTOS_AUTO_FAIL with arg1 9424, and sends APP_TASK_NOT_SPACE only for application backup nodes.